The dream edit screen still gets and saves the user id through the phone-verification manager, while card and VIP state now come from the pro-card billing side. The screen should fetch the user id from that same place, so the id and card queries stay consistent.

Right now `initializeBaseData` in `DreamEditViewModelV2` calls `PhoneVerifyManager.getInstance().fetchUserIdAndSave()` before it emits the initial data built from `enterParam`. The point state and VIP check are moving onto `BillingProCardManager`: `VipManager` already reads `BillingProCardManager.INSTANCE.isVipActive()`. Fetching the user id through the phone-verification singleton leaves that one step tied to a component the rest of billing no longer uses. I call `BillingProCardManager.fetchUserIdAndSave()` directly on the Kotlin object and swap the import. I could keep `PhoneVerifyManager` as a thin wrapper that delegates, but that adds indirection for no gain.

The call sits inside a suspend function, and the order stays the same: fetch first, then `_initialData.emit`. I still need to check whether the new `fetchUserIdAndSave` suspends or only starts the work. That decides whether the id is saved before the first card query. Other callers of `PhoneVerifyManager` probably need the same switch. A test should show that initialization calls the fetch once. It should also show that the initial data, with the artwork from `enterParam`, is still emitted when the fetch fails.